The profile utilities class has picked up a lot of confusing local names over time, and they slow down anyone reading or reviewing it. There is a static constant named like an instance field, a transposed abbreviation for the wallpaper manager interface, "Itens" instead of "Items", and throwaway names such as aux, e1, c, i and bm/bitmap, where the thumbnail cache code uses "bitmap" for the evicted image. I want these names cleaned up so the code reads clearly and follows the usual Java conventions. Nothing about behaviour should change.

This class mixes naming styles in ways that mislead the reader. The default profile index is a static final int, yet it is named mProfileIndexDefault, with the m prefix usually kept for instance members. Its only other use that I can find here is the appSettingsProfileKey call inside the workspace lookup, but since it is package-private I still need to check the rest of the package for references before renaming it to DEFAULT_PROFILE_INDEX. That also matches DEFAULT_PROFILE_COUNT just above it.

The biggest trap is in setThumbnailCacheEntry. The incoming bitmap parameter is called bm, and the value returned by sThumbnailCache.put, which is the old entry that gets recycled, is called bitmap. When you skim it, it looks like we recycle the bitmap we were just handed. The doc comment already warns callers not to pass the bitmap that is already cached, or it gets recycled while in use. I'll call the parameter bitmap and the returned value previous, so the recycle line plainly targets the evicted image. The logic stays exactly the same: put, notify the ProfilesModel listener if there is one, then recycle previous if it is non-null, all inside the synchronized block.

The remaining renames are local and mechanical. In both wallpaper paths, saveWallpaperComponent and the live-wallpaper branch, iwmp becomes iwpm so it matches IWallpaperManager. desktopItens becomes desktopItems in the favorites initialization. I'm leaving the "desktop_items" preference key and the R.string.desktopItens resource alone, because renaming the resource would touch XML and possibly translations, and the preference key is persisted data. In the reflection helpers, c becomes cls and i becomes value. The JSONArray aux becomes items, and the caught RemoteException e1 becomes e.

Renaming the other way is not an option for desktopItens. Making the variable match the misspelled resource keeps the typo in the code. I'm also not changing any behaviour I happen to notice, such as fieldNameFromValue ending its scan on a non-int field, or the flex branch depending on settings being non-null. Both are documented in comments, and mixing behaviour changes into a rename would make the review harder.

Every rename has to be applied consistently within its scope. The wallpaper variable appears in two separate methods, and desktopItens is used in six places, including the initProfiles call. Missing one means the code won't compile, so the build catches it, but I'll still search for each old name afterward. The package-private constant is the only name that can leak out of the file, so it is the one to search project-wide.

Since behaviour doesn't change, existing tests should pass untouched. If there is coverage for the thumbnail cache, the useful assertion is that replacing an entry recycles the old bitmap and leaves the new one usable, and that the change listener fires for the profile index. For fieldIntValueFromName, a test should check that a missing field still returns 0.